This activity is written against short, unclear identifiers for its third-party libraries rather than their documented public APIs: keyboard/panel switching, the share callbacks, the HTTP request type, and the data-binding root accessor. The code is hard to read. It also probably does not build against the library versions the project depends on. The same problem appears across several other screens. I want this screen to use the libraries' real, documented types and methods, with unchanged behaviour for the input panel, back handling, share callbacks and gift sending, so it builds cleanly and can be maintained.

Today the live video screen wires its input area through the keyboard/panel switching library. In initInputPanel it attaches a keyboard-visibility listener to binding.switchPanel that stores the flag in keyboardVisible. It then attaches a conflict handler over the panel and etMessage with two sub-panels: the emoji panel toggled by ivEmoji, and the gift sub-panel's root toggled by ivGift. When a panel becomes visible, the switch callback hides the keyboard using the binding's root view and clears focus from the message field. Otherwise it requests focus. The touch listener and onBackPressed both collapse the panel when switchPanel is not GONE. The activity also implements the Umeng share listener with four empty callbacks. The giveGift callback overrides onStart to set sendingGift.

The problem is that every one of these references uses an unclear name: cn.dreamtobe.kpswitch.b.a_2, c_2, nested b_2 and a_3, single-letter override names like a(boolean), com.umeng.socialize.b.c_2 for the share platform, com.lzy.a.k.a.e for the request, and binding.i() for the root view. None of these say what they are. They probably do not match the published API of the libraries the build actually pulls in. Other screens have the same pattern, so this is one piece of a wider cleanup.

I map each reference to the library's documented counterpart. The static hide call becomes KPSwitchConflictUtil.hidePanelAndKeyboard. The keyboard attach becomes KeyboardUtil.attach with an OnKeyboardShowingListener whose method is onKeyboardShowing. The conflict attach becomes KPSwitchConflictUtil.attach with a SwitchClickListener (onClickSwitch) and SubPanelAndTrigger pairs. The keyboard hide becomes KeyboardUtil.hideKeyboard. The share platform type becomes SHARE_MEDIA, the okgo request becomes Request, and binding.i() becomes getRoot(). This file already spells the kpswitch and Umeng types fully qualified inline, so I keep that style here instead of adding imports. The only import I touch is the request one, which is already imported. Another screen uses imports for the same kpswitch classes, and both styles resolve the same way. Keeping this file's style makes the change a pure rename with no new naming collisions.

The renames need care. Each anonymous class overrides a library interface method, so the method names must match exactly. @Override is what catches a mismatch, and I keep it on every override. The order and meaning of arguments stay the same: the visibility boolean, the panel and trigger order in each SubPanelAndTrigger, and the generic shape Request<String, ? extends Request> in onStart, which must still call super.onStart(request) before setting sendingGift. The SHARE_MEDIA parameter must match what UMShareListener declares, or the class stops satisfying the interface.

Beyond this file, the other activities with the same issue need the same treatment. In one of them the kpswitch imports change the same way. Another moves the Umeng share media classes to SHARE_MEDIA, UMImage and UMWeb, and the scrollable library to its named delegate and listener. I also check that no leftover short names remain in the touched files. Some that do still remain in a touched file, such as com.lzy.imagepicker.d.c_2, probably need a later pass.

Compilation is the main check: every override must resolve and the binding accessors must exist. Behaviourally, a manual or UI test should confirm a few things. Tapping ivEmoji and ivGift toggles the right sub-panel and hides the keyboard. Closing the panel returns focus to etMessage. A touch on the content, or the back key, collapses a visible panel before back means exit. sendingGift becomes true when a gift request starts.